On the item forms, the departure and arrival times (for a lodging, check-in and check-out) appear only as text. Nothing lets a user set them, so a stay is saved without its check-in time. Each time should be tappable and open a date and time picker. The picked value should go back to the form, and the arrival should never be earlier than the departure. In read-only mode the times should stay visible but not be tappable. The saved item should carry the picked time.

Right now `ItemFields.times` shows two text rows. Each row is the label, the formatted time, and the suffix, and the suffix appears only when the value is non-null. The method has no way to change either value and does not know whether the form is read-only. Callers have nothing to attach a change handler to, which is why the lodging form can never record a check-in.

I'll add three parameters: `readOnly`, `onDepartureChange` and `onArrivalChange`. Every caller of `times` has to be updated. The labels keep their current text, so "Check-in: --:--" still reads the same, but each row becomes a `UiKit.button`, disabled when `readOnly`. Tapping a row sets a single remembered state value that says which picker is open. Tapping the same row again sets it back to none. I prefer one slot over two separate booleans because then only one picker can be open at a time. The enum I'm reusing for those states is oddly named, but its NONE, ANY and AFTER values fit. The picker content comes from `RouteContentLambda` variant 0, which receives both current values and both handlers, so it can keep the arrival at or after the departure. The wheel hands back a java.time value. The receivers expect the item's own date-time wrapper, so `ValueCallback` needs to wrap a `LocalDateTime` before passing it on. That conversion probably belongs in that class and not here.

A test should go through the lodging form. It taps "Check-in: --:--", checks that the picker opens on today at noon, and types a new date-time. It then checks that the label reads "Check-in: 15:00" and that the stored wish's `checkInTime` matches the picked moment in the local zone after Done.